The app-usage bucketing code still relies on its own package-information helper, which duplicates the package utility the rest of the app (the override constraint, the usage provider, the brightness reset) uses for permission checks and installed-package lookups. The standby-bucket manager should move to that shared utility and track the current shapes of the config and result types. The launch-time-estimate gate should state the exact Android release it needs rather than an unclear "latest platform" helper. Pushing buckets to the platform must keep working unchanged: one merged call covering every entry.

Right now AppStandbyBucketManager2 keeps an AppInfoProvider as packageContext and uses it in two places. The static canChangeAppIdleState checks android.permission.CHANGE_APP_IDLE_STATE through it, and the constructor checks CHANGE_APP_LAUNCH_TIME_ESTIMATE through it. The kill switch is read with settings.getKillSwitch().get(). Launch-time estimation is gated on PlatformVersion.isAtLeastLatest(), which does not say which release it means. When pushing buckets, the code sizes an ArrayMap from result.events plus result.entries and fills it with addBucketMappings, events first and entries second. If the total is zero, it logs at info and takes the early path.

The need comes from the surrounding code consolidating. The provider and the clear-data activity now build and pass a PackageUtil, and BucketOverrideConstraint takes one. So this class has to accept PackageUtil in its constructor, in its packageContext field and in canChangeAppIdleState, or the provider that creates both objects from one instance will not compile. PackageUtil keeps a hasPermission method with the same meaning, so the permission logic stays as it is. AppUsageConfig now exposes the kill switch as a killSwitch field, so I read it directly. getPassEstimatedLaunchTimeEnabled() remains a getter and I leave it alone. The snapshot result's two lists are probably renamed too: what was events is now entries, and what was entries is now trailingEntries. I keep the merge order, with the first list added before the trailing one, so whatever addBucketMappings does on a repeated package name still lets the second list win as before. I also keep the size sum, the zero-size early return and the single map. The comment about merging into one call still holds.

For the version gate I could keep a helper, but a named threshold is clearer. I compare Build.VERSION.SDK_INT against Build.VERSION_CODES.UPSIDE_DOWN_CAKE with >=, so that release and anything newer qualify, and the permission check still has to pass too. This needs android.os.Build imported. It is probably what isAtLeastLatest meant, but that helper is unclear, so I should confirm its threshold before assuming the behaviour is identical on every device.

Other code has to move with this. Any remaining callers of canChangeAppIdleState, or of the old constructor with an AppInfoProvider, need updating. Whatever produces the result object must expose entries and trailingEntries. It is also worth checking whether AppInfoProvider and PlatformVersion still have users once this lands. The excluded-package set built in the constructor, including the app's own package, is untouched.

Tests should cover canChangeAppIdleState in four cases: true only when the permission is granted and the killSwitch value is false, and false when either condition fails. canEstimateLaunchTime should be false below UPSIDE_DOWN_CAKE even with the permission, and true at or above it when the permission is granted. For pushing, an empty result on both lists should hit the info-log path and make no platform call. A result with items in both lists should produce one map holding all of them. A package present in both lists should resolve the same way it did before.